The view binding class for MyFeverExchangeGuide3Activity, and its sibling binding classes, call helpers with unclear short names: c.b.w0, c.b.i_2, e.c.c_2 and e.c.g_2, where the click callback is a method named a. Nobody can tell from reading it which annotation, listener or lookup is meant. It should use the standard ButterKnife helpers and AndroidX annotations it already depends on through butterknife.Unbinder. The bindings must keep working exactly as now: the same views, the same click routing to onViewClicked, and the same unbind behaviour.

This binding looks up mTvSkip and mTvNext from the decor view through g_2.a, stores them in viewTvSkip and viewTvNext, and attaches an anonymous c_2 whose overridden method a forwards to target.onViewClicked. The constructors carry @w0 and unbind carries @i_2. The class already implements butterknife.Unbinder, so these short names are probably meant to be ButterKnife's internals and AndroidX annotations. I read w0 as UiThread, i_2 as CallSuper, g_2.a as Utils.findRequiredView, g_2.c as findRequiredViewAsType, and c_2 as DebouncingOnClickListener with its doClick callback.

I am replacing the imports and call sites with those real names rather than keeping the short classes as thin aliases, because aliases would leave the meaning hidden. The one catch is that the listener and its callback have to change together. Switching to DebouncingOnClickListener while keeping a method named a breaks the @Override, and switching only the method name breaks it the same way. The description strings such as "method 'onViewClicked'" stay unchanged, so the error text for a missing view stays the same. The body of unbind is not touched: target is still cleared first, so a second unbind still throws.

The same treatment applies to the Guide2, UserGuide and UserGuide2 bindings, which use g_2.c for typed fields. After that I still need to check whether anything else references the c.b or e.c classes. A test should bind against a layout that has both ids, click each view and assert that onViewClicked receives that view. It should also check that a missing id fails with the field or method description in the message, and that unbinding twice throws.